In compact mode, the panel's value text view is not detached from where it actually sits before it is reconfigured and re-added. The removal targets the wrong parent, so the view stays attached. Compact mode should rebuild this rank/value display without layout errors or duplicated views.

In both compact-mode branches, the code takes valueView, calls removeView on the outer object (panel in one place, page in the other), sets it to single-line, and then rebuilds the rank display. valueView's parent is probably the inner container, not the panel or page itself. If so, removeView on the outer view does nothing, because the view is not its child. Re-adding the still-attached view later would then fail, or leave it in its old spot. The fix is to call removeView on the container that holds it: panel.container in the first branch and container in the second. An alternative is to look up valueView's own parent at runtime and remove it from there. I'd rather name the known container, since both branches clearly use it and doing so keeps the structure explicit.

I still need to confirm that the later addView calls target that same container. A test should enter compact mode, reach both branches, and check that valueView has exactly one parent afterwards. It should also check that rebuilding twice raises no exception about a child that already has a parent.